The coroutine bodies in the navigation and settings code start with a call to i3.e_2.g. That name is unclear and tells a reader nothing. Each resume should instead go through the standard Kotlin result check, so the intent is obvious and the code does not depend on an opaque helper.

SignalRetryCoroutine.invokeSuspend begins with i3.e_2.g(obj) and then calls NavigationSignal.animateProgress using the current progress and countRef values. From its position as the first statement, the helper probably checks the resume value and rethrows a stored failure, which is what kotlin.ResultKt.throwOnFailure does. I have not confirmed that, so I still need to look at what i3.e_2.g actually does before swapping it. I am using the standard library call rather than renaming or wrapping the helper. Any SuspendLambda reader will recognise it at once.

The same call opens invokeSuspend in the other coroutine classes across app.navigation and app.settings. Each of them needs the same swap plus an import of kotlin.ResultKt. After that I should check whether anything still references i3.e_2. A test should pin down two behaviours. When the coroutine is resumed with a failure result, it rethrows before animateProgress runs. When it is resumed normally, it still animates from the latest ref values and returns Unit.